When the coupon selection screen reached from the buy screen is recreated, for example on rotation, its tabs stop showing the course's coupons. They should again read "可用优惠券(2)" and "不可用优惠券(1)" as before. Loading the list also stalls the main thread for a second, which should stop.

BuyCouponFragment receives its position and Courses only through its constructor, which stores them in fields. When BuyCouponAvtivity is recreated, the fragment manager rebuilds the fragment without those values. So position and course are probably lost, and the recreated tabs cannot query or count the course's coupons. The fix is to write both into an arguments Bundle inside that constructor and read them back from getArguments() in onCreateView. The arguments survive recreation, and the existing constructor and its call sites stay as they are. Restoring the values in the activity instead would leave the fragment depending on outside wiring. After parsing, the list handler also calls Thread.sleep(1000) before setting the footer to Normal. It probably runs on the main thread, so I drop the sleep and set the footer state directly.

The test logs in, buys course 2 and waits for "优惠券 30.0  ". It then taps the card, builds BuyCouponAvtivity from the started intent and waits for "可用优惠券(2)". It recreates the activity and checks that both "可用优惠券(2)" and "不可用优惠券(1)" appear again, then tears the activity down.